The upcoming-tasks screen's code is hard to read because of clutter that does nothing. The current hour is turned into a string and parsed back into an integer before every time-of-day band check. Strings that are already strings get wrapped in `String.valueOf`. `onCreate` computes year, month, day, hour and "minute" locals that nothing uses, and the "minute" one actually reads the hour. The code should be cleaned up so it says plainly what it does. What users see must not change: task placement in the Morning/Afternoon/Evening/Night sections, strike-through of past tasks, and parsing of "@time" text.

In `Upcoming`, `onCreate` gets a `Calendar` and then reads year, month, day, hour and a `timeMinute` into locals that nothing afterwards uses. `timeMinute` is filled from `Calendar.HOUR_OF_DAY`, not `MINUTE`, which is misleading to anyone who goes looking for it. Further down, every call to `Home.isBetween` passes `Integer.parseInt(String.valueOf(calendar.get(Calendar.HOUR_OF_DAY)))`. This appears where "Always" rows are placed into the section whose band holds the current hour, and again in the strike-through checks for Morning, Afternoon, Evening and Night tasks. The time-parsing code in the today view and the two later blocks also wraps the results of `replaceAll` in `String.valueOf`.

None of this changes any result. `calendar.get` already returns an int. Turning a non-negative int into a string and parsing it back gives the same int and cannot throw. `String.valueOf` on a String that `replaceAll` produced just returns that String, because `replaceAll` never returns null. If the input were null, the `replaceAll` call inside would already throw before `String.valueOf` ran. The real cost is in reading: each band check is long enough to hide the numbers that matter, and the dead locals suggest state that is never used.

So I pass `calendar.get(Calendar.HOUR_OF_DAY)` straight to `Home.isBetween`. That call already accepts the int that `parseInt` returned, so its signature fits. I drop the redundant `String.valueOf` wrappers around `replaceAll` and delete the unused locals in `onCreate`. I could pull the hour into one local per method, but `calendar` is a field and I don't want to change when it is read in this pass. Each check keeps reading it exactly as before. I also leave the bounds untouched: 00–11, 12–16, 17–20 and 21–23 for placement, and 00–11, 00–16, 00–20 and 00–23 for strike-through. The comment explains the strike-through bounds as "up to the last hour of its band". The `00` literal is just zero and I keep it as written.

The same patterns exist elsewhere, so the sweep should cover them too. `Home` has unused hour/minute locals, a `minute` variable also read from the hour field, the parse-back pattern in its period bucketing, and stray double semicolons. `Task_Edit` and `Task_Add` compute default hour/minute/second values or bare `Calendar.getInstance()` calls that go nowhere. `Task_Add` also has a `URL url = null;` line followed by an immediate reassignment, and fully-qualified `android.os.Build` references next to plain `Build`. `Receiver_onBoot` calls `String.valueOf` on a `toString()` result. I'll check that no remaining reference to any removed local survives in those files.

There are edge cases to keep in mind, even though behaviour should not move. The parsing comment says "9:30pm" yields hour "9" and minutes "30", while "@9:" yields empty minutes, so the match check skips strike-through. Both paths still run the same `replaceAll` chain, so empty strings stay empty and reach the same guards. The try blocks that parse both parts before adding either are untouched, so a malformed time is still handled the way it was.

A test should pin down results on both sides of the band edges. Hours 11 and 12, 16 and 17, 20 and 21, and 0 and 23 should each check which section an "Always" row joins and whether Morning, Afternoon, Evening and Night tasks get struck through. It should also cover "@9:30pm" against "@9:" for the time-specific path, and confirm that a task whose minutes fail to parse is still skipped as before. If these pass unchanged, the cleanup is purely cosmetic, as intended.